Across the UI fragments, colors are passed as bare integers such as 0, -1, -3355444 and -7829368. Readers have to convert these in their heads to know what is drawn. The values should be written as the named standard Android colors, with no visible change in the app.

In BandSettingFragment the dialog window background is set with new ColorDrawable(0). The comment above it explains that it is meant to be transparent, but the literal itself doesn't say so. Other fragments do the same thing. They call setBackgroundColor(0) and pass -3355444 or -7829368 as divider and text colors. They call setPressBgColor(-1) and setDrawable2Tint(-1) for white. Each of these matches a constant in android.graphics.Color: 0 is TRANSPARENT, -1 is WHITE, -3355444 is LTGRAY (0xFFCCCCCC), and -7829368 is GRAY (0xFF888888). I'm replacing them with those constants and adding the import to each file that lacks it. The constants resolve to the same ints, so rendering stays identical.

Apart from the Snackbar duration, I'm not touching anything that isn't a color. setBackgroundId(0) is a resource id. The -99 given to setDrawable2Tint is probably a sentinel and not a real color, so it stays as it is. In BleMainFragment, setDuration(-1) becomes SnackbarUtils.LENGTH_SHORT. That is only behavior-neutral if the constant equals -1, and I still need to check that. A test would assert that the dialog's window background color is exactly 0.